The report screen's state observer reads validity marks, the chosen no-registration gender and the registration input from the report state, but the state does not expose them under those names. The state should carry these values so the observer can render the form.

Today CriticalLanreNexReportState keeps the image URI, the file list and the fieldErrors map as public final fields. The constructor already receives selectedNoRegistrationGender and locationDescription, but probably nothing stores them under the names the observer looks up. The observer works from its own step names: the fragment gains bindRegistrationDetail, setNoRegistrationVisible and the render methods that forward to the first name, last name, phone and location error updates. The state has to meet the observer the same way.

I'd rather not add new constructor parameters or rework the mask-based copying. Instead I add three public final fields. fieldValidity points at the same map as fieldErrors, so it inherits the constructor's existing null check. gender takes selectedNoRegistrationGender, and waterUserRegistrationInput takes locationDescription. Since these are aliases with no data of their own, I still need to check that the parcel writing and reading and the mask copy remain consistent. A test should build a state and assert that each new field matches its source argument, and that fieldValidity is the same instance as fieldErrors.